The Parcelable wrapper classes in com.garlevio.dsapi.v1.type call the Parceler runtime through short, unclear names. The identity map type is `a`, the wrapper interface is `d_2`, the exception is `e_2`, and the map methods are `a`, `b` and `c`, which are overloaded by argument type. This makes the read/write logic very hard to follow or review, and it is easy to call the wrong overload. The wrappers should refer to the library's real public type and method names. Behaviour and the Parcel wire format must stay exactly the same.

Each wrapper today implements Parcelable plus `d_2<T>`. Every top-level `createFromParcel` and `writeToParcel` builds a new `a()` identity map. `write` asks `identityMap.a(obj)` for an existing key. If that key is not -1, it writes only that int and stops. Otherwise it writes the int returned by `identityMap.b(obj)`, then the fields in a fixed order: six strings for the address, name then value for the tag, and nested writers for the affiliation. `read` mirrors this. It reads the int, and if `a(i)` is true it throws `e_2` when `c(i)` holds, or else returns `b(i)`. If the key is new, it builds the object, registers it under `a()`, reads the fields and stores it again under `i`.

The problem is the naming. `a` and `b` are each overloaded, so their meaning depends entirely on the argument:
- `a(Object)` is the key lookup.
- `a(int)` is the contains check.
- `a()` reserves a slot.
- `a(int, Object)` stores.
- `b(Object)` puts and returns a key.
- `b(int)` fetches.

A reader has to keep this whole table in their head, and a swapped argument type silently picks a different method. I map each call to the library's names:
- `getKey`, `containsKey`, `reserve` and `put(int, Object)` for the four `a` overloads.
- `put(Object)` and `get` for the two `b` overloads.
- `isReserved` for `c`.
- `IdentityCollection` for the map type, `ParcelWrapper` for the interface and `ParcelerRuntimeException` for the exception.

I do the mapping by argument type, one call site at a time. Wrapping the short names in a local adapter would also work, but it would leave two vocabularies in the code instead of one.

Nothing about the wire format should move. The -1 check stays, as does the leading int and the field order in both `write` and `read`. The reserve-then-put registration before the field reads and the re-store under `i` after them also stay, so instance-loop detection behaves as before. The exception message text I leave untouched. The risky spots are the two `put` overloads. `put(obj)` returns the new key that gets written, while `put(i, obj)` only stores. I need to make sure the `b(obj)` call becomes the one whose result feeds `writeInt`.

The same pattern is repeated across the other `$$Parcelable` classes in the package: tag, affiliation, schedule settings and probably more. The nested writers and readers, such as `DsApiAffiliationQuestion$$Parcelable.write`, receive the same `identityMap` parameter. So their signatures have to change in the same sweep or the callers won't compile. A few doc comments still say "identityMap.a" and probably deserve updating afterwards.

A test should round-trip each wrapper through a real Parcel and check the following:
- Every field comes back in the right slot, with the address strings and tag name/value not swapped.
- Null strings come back as null.
- Writing the same instance twice through one identity map produces a single key reference, and reading it gives back the identical object.
- A nested case, an affiliation with its question and answer, round-trips intact.

These checks confirm the renamed overloads were matched to the right calls.